On the login screen, tapping the Weibo button jumps straight to the main screen before Weibo authorization finishes. Editing the phone number field can also hide the clear button when it shouldn't. The verification-code countdown keeps running after the screen closes. Login should wait for real authorization and clean up on exit.

In the click handler, the login_weibo case calls startActivity with MainActivity before authorization(SHARE_MEDIA.SINA, 1). That lets a user into the app without logging in and puts a second activity on top while the Weibo flow runs. The QQ case only calls authorization, so I make Weibo match it. Whatever happens after a successful Weibo login should come from the authorization callback, the same as for QQ. I still need to check that this callback really opens the main screen. In the text watcher, the branch that disables button_yanzhengma and buttonOauth also sets loginDel1 to GONE. Whether the clear icon shows should depend on whether there is text, not on this disable branch, so I take that visibility change out of it.

onDestroy never stops the countdown timer, so its ticks can keep touching views after the activity is gone. I add a null check and then call timer.cancel(). The check matters because timer is probably only created once a code has been requested. A test should check three things: a Weibo tap launches no activity until authorization succeeds, the clear icon stays visible while text is present, and destroying the activity mid-countdown stops the ticks without a crash.